The SDK imports OkHttp through a repackaged copy under cn.gosdk.base instead of the standard okhttp3 package. That makes it awkward to build against the normal library and to share one HTTP client with host apps. The SDK should depend on stock OkHttp and Gson.

This file pulls OkHttpClient, Request, RequestBody, Response and ResponseBody from cn.gosdk.base.okhttp3, a bundled, relocated copy. Other files in the SDK do the same for MediaType, MultipartBody and HttpUrl, and for Gson annotations under cn.gosdk.base.gson. The aim is to move everything onto the upstream packages, okhttp3 and com.google.gson. In this file only the import lines need to change. The relocated classes probably share the upstream API, so the calls that use them should compile unchanged. I still need to confirm that the OkHttp version on the classpath matches what the calls expect.

Switching one file alone would mix two incompatible type hierarchies. A RequestBody built in the request-wrapper classes would then not be accepted by a client from the other package. So every cn.gosdk.base import has to move together, and the build must declare okhttp3 and gson as dependencies, probably in the Gradle files. A project-wide search for leftover cn.gosdk.base references is the check. A test should send a request end to end and decode its response body.